The broadcast item composable and several other screens take their layout alignments from a home-grown `ui.layout.Alignment`/`BiasAlignment` pair. That pair sits beside the real Compose UI types rather than being them, and different screens read its constants under different field names. The screens should use the standard Compose `Alignment` and `BiasAlignment` from `androidx.compose.ui`, so the values handed to the box, column and row measure policies are the real Compose ones. The result should be one consistent way of naming alignments across screens, with no change to what any layout looks like.

In this file the imports pull `Alignment` and `BiasAlignment` from `ui.layout`. Three values come from that companion. The box's `topStart` is fed to `Combiner.boxMeasurePolicy`. A `start` is fed to `ColumnLayout.columnMeasurePolicy`. A `centerVertically` is fed to `RowLayout.rowMeasurePolicy`. They are read as bare fields and typed as `BiasAlignment` and `BiasAlignment.Vertical`. Other screens read the same values as `Start`, `START` or `TOP_START`. That spread is what I want gone. The lifecycle types in the search screen, `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory`, are being moved to their real names in the same pass.

I am switching the imports to `androidx.compose.ui.Alignment` and `androidx.compose.ui.BiasAlignment`. Seen from Java, the Compose companion exposes its constants through getters, so the reads become `Alignment.Companion.getTopStart()`, `getStart()` and `getCenterVertically()`. I am also typing the locals as the interfaces `Alignment` and `Alignment.Vertical`, not the bias classes. The getters are declared to return those types, and the measure policies should only need the interface. I could keep the `BiasAlignment` local types and cast, but the cast adds nothing and ties the code to one implementation. The `BiasAlignment` import no longer has a use here after this; it can probably be dropped later. `AlignmentCompanion.top` and `AlignmentCompanion.start` stay as they are, because they are arrangements, not alignments.

Whether `Combiner.boxMeasurePolicy`, `ColumnLayout.columnMeasurePolicy` and `RowLayout.rowMeasurePolicy` accept the Compose interface types still needs a look. If any of them is declared against the old `ui.layout` type, it has to change too. The other screens using `ui.layout` need the same update, including the lorvi-rex, set-password and search screens. Once nothing references `ui.layout.Alignment`, it can go. A test should check that the broadcast item still places its box content top-start, its column content at start, and its row children centred vertically. A screenshot or layout-bounds comparison before and after would pin that down.